In the file manager dialog, some names mislead readers. The list view field has the single-letter name `v`. The click handler takes parameters called `folderName` and `folderPath`, even though it is called for files as well as directories. Clearer names are wanted so the dialog is easier to read and maintain, with no change in behavior.

`CustomFileManagerDialog` keeps its `ListView` in a field named `v`. `findListView` assigns it from `R.id.list1`, and the loading task's completion step calls `setAdapter` on it once `visibleItems` is filled. The name tells a reader nothing. `onEntryClicked` takes `folderName` and `folderPath`, yet its own doc comment says it deals with directories and with non-directory entries, including files with keystore-like names. So "folder" is wrong whenever a file is clicked. The method builds a `File` from the path, and if it is a readable directory it sets `currentPath` and reloads.

I'm renaming the field to `listView` and the parameters to `entryName` and `entryPath`, which matches the method's name. This is only a rename. Every use of `v` in the file has to be updated, and every use of `folderPath` inside the method. The field looks package-private, so other classes could in principle touch `v`. That is worth a quick search, though probably nothing does. No test should be needed. The dialog should compile and behave exactly as before, including navigation and adapter setup.